The network layer is hard to read and maintain: it calls the HTTP library through types and members with unclear single-letter names, so it is hard to tell what cache, retry or parse call is being made. It should use the library's plain, readable API with the same behaviour. Each client also builds its own request queue. Cancelling by tag therefore misses requests that other clients queued, so every client should share one queue. Callers also need a way to put query parameters on a URL, and each client should carry a set of headers.

Today RequestQueueManager keeps its queue in an instance field typed as p_2. getOrCreateQueue builds it lazily, with a d cache of 10 * 1024 * 1024 bytes over cacheDir and a g.a.b.w.b network wrapping f_2. It then calls queue.b(), which is probably the start call. Requests are tagged through request.p and given a retry policy through request.n. When a request is not persistent, the code evicts its cache key with a cast call, ((d) getQueue().e).d(cacheKey, true). The cache entry is filled field by field, with f as the soft expiry and e as the hard one. These names say nothing, and they make the code easy to get wrong. I want each of them replaced by its named counterpart: Request, RequestQueue, DiskBasedCache, BasicNetwork, HurlStack, DefaultRetryPolicy, Cache.Entry, Response.success and Response.error, HttpHeaderParser.parseDateAsEpoch, and the overrides getCacheKey, parseNetworkResponse, getParams and getHeaders. Behaviour should not change: the same 20000 ms timeout with 1 retry and a 1.0 backoff, the same 10 MB disk cache, and the same soft and hard TTLs.

The second problem is structural. Because each manager instance owns its own queue, cancelAll on one queue cannot reach requests that another client added. The tag is matched by reference, so tagging alone does not help. I will make the queue static, so every client shares a single instance.

Once the queue is static, the lazy build needs a guard that covers the static field. Locking on the instance would not do that, because two managers could each pass the null check at once and build two queues. So I will synchronize on RequestQueueManager.class around the check, the build, the start call and the return. One consequence needs care: the shared queue uses the cacheDir of whichever instance builds it first. getOrCreateQueue(false) still returns whatever exists, which may be null. getQueue still always passes true.

Next, I will give each client a headers map for the HTTP headers it sends. I will also add a helper that turns a parameter map into a query string. It starts with '?' when first is set and uses '&' otherwise. A null map returns the url untouched, and an empty map leaves it unchanged as well. Keys and values are URL-encoded as UTF-8, and values go through String.valueOf, so a null value becomes the text "null". An UnsupportedEncodingException cannot really happen with UTF-8, so I will rethrow it as an IllegalStateException and not let it leak into the signature.

Other files have to move with this one. NetworkCache uses the same types and builds its own entry the same way. ApiRequestHandler implements the listener interfaces and casts the queue's cache, and that cast now has to be DiskBasedCache. FormRequest calls a super(url, listener, errorListener) constructor and uses MultipartRequest.FilePart, so MultipartRequest needs to exist with that constructor, that nested FilePart type, and a multipart body. Several comments refer to f and e and should now say softTtl and ttl. I will leave CachingRequest's new String(response.data) on the platform charset, and the getHeaders comments about the null-headers case, for a separate look.

For tests, I want buildCacheEntry to yield softTtl near now plus 300,000 ms and ttl near now plus 600,000 ms for a TTL of 5. serverDate should be 0 without a Date header, and etag should be null without an ETag header. The query helper needs tests for the first flag, null and empty maps, and the encoding of spaces and ampersands. Two manager instances should get back the same queue, and cancelAll with a tag should reach a request added through either of them. A non-persistent add should invalidate the cache key before the request is queued.